The log uploader, along with the other client and interface declarations in the sync and contract code, refers to the async result type and its operators under unclear names (fwtjukzu, cvsfeuev) from a bradabex.hefvkgec package. The declarations should use the standard RxJava names (io.reactivex.Single, map) so they read clearly and match the rest of the codebase.

GrpcClientLogs.upload builds a single SendClientLogsRequest that carries every event under one device id, and it still sends the request when the event list is empty. It runs the call through the BaseGrpcClient helper with ClientLogsPublicBlockingStub::sendClientLogs, then discards the response with cvsfeuev { } so it returns fwtjukzu<Unit>. Those names are unclear. The other interfaces, and the one PokerAppProtocolReader file that already imports bradabex.hefvkgec.Single, suggest the intended type is RxJava's Single and that cvsfeuev is its map operator. The right fix is to switch to the real import, not to add an alias, because LogUploader declares the same signature and both must agree. Behaviour should stay the same: map { } still turns the response into Unit.

Other files have to change together for the build to succeed, among them ApiClient, RemoteStore, UploadQueue, SignalSource with PublishSubject, and the navigation helper that calls send. A test should confirm that upload emits Unit on success and that an empty ClientLogs still sends one request.